Facebook sign-in and progress sync have no tests. Covering them needs test setup that clears the sync state one test may leave behind, so it cannot leak into the next. Every test class should also read a list row's check mark the same way, including rows that show no mark.

The shared test base already clears static state in its setup. It nulls FragmentWords.mInstance and FragmentTalking.mInstance because MainActivity.onDestroy ends the process in real use, so each new test should start with those singletons unset. Settings.mustSyncData is static too. A sign-in test probably turns it on, and since it is never reset, the next test would start the app wanting a sync. So I reset it to false beside the singletons. That fits the existing pattern better than each sync test cleaning up after itself.

WordsTest and TalkingTest each dig the drawable out of a row's ImageView. WordsTest reads the resource id directly, which would break on a row with no drawable. TalkingTest checks the empty case with assertNull. I'll add one helper in the base that takes a list, a position and a view id. It returns the created-from resource id, or 0 when there is no drawable. 0 is never a real resource id, so both cases can use assertEquals. Tests should pin R.drawable.ic_complete2 on a matching row and 0 on a row that does not match.